The severity converter's table and the notification-rules web bean both hard-code event severity levels as the bare numbers 2, 3 and 4. They silently drift if the event severity codes ever change, and readers cannot tell which level each number means. They should use the event class's own severity values.

SeverityArrayBase pairs each display string in ALL_STRINGS with a row in ALL_SEVERITIES. The "or greater" rows list the level plus every higher one, so INFO+ is {2, 3, 4}. NotRulesBean builds the same arrays by hand when saving a rule. When loading, it sorts the array and compares its first element against 2, 3 and 4. Nothing ties these literals to the values the event model actually uses, so the two places can fall out of step with it. I'll replace each number with ROXEvent.INFO, WARNING and ERROR in both files. Keeping the literals with comments would still leave them unchecked against the source.

This only preserves behaviour if those constants really equal 2, 3 and 4. That still needs a look. The load path's Arrays.sort and first-element check also assume INFO < WARNING < ERROR numerically. The ERROR+ entry stays the same as plain ERROR. A test should convert each severity string to its array and back in both classes and confirm the results match.